The FolApi helper names used by the device-poll auth request and the other API tasks are unclear. `openConnection2`, `jsonQuote` and `readStatusCode` do not say what they do, and the tasks pass the app version in a parameter called `baseUrl`. Callers should use descriptive names so the request code reads clearly and consistently.

DevicePollRequest opens its connection with FolApi.openConnection2 and passes appVersion. It builds the JSON body with FolApi.jsonQuote(deviceCode) and gets the status through FolApi.readStatusCode before reading the body and disconnecting. The same helpers appear in the history, speak, translate, save and Google native auth code. The "2" suffix suggests a leftover variant. "readStatusCode" hides that the call probably does more than return the code. The tasks' `baseUrl` field actually carries the version name. I'm renaming the helpers to openConnection, jsonString and recordResponseCode across FolApi, its extension forms and every caller. I'm also renaming `baseUrl` to `versionName` and dropping the SpeakResult alias in favour of SpeechResult.

This should be a pure rename. Call order stays the same: write the body, read the status, read the body, then disconnect. Timeouts stay the same too, and so does the status handling for 200, 202 and 410 in the poll. A test should check that the poll request still sends {"deviceCode":...} correctly escaped and still maps each status as before. Any remaining references to the old names elsewhere still need a look so the build doesn't break.